The Robolectric-driven step runner reports only messages sent to Dart. When an activity starts another activity or finishes itself, nothing is printed, so scripted runs cannot check navigation or closing behaviour. Those events should appear in the printed output, each reported once.

Right now a "launch" step builds the activity through Robolectric, sets it up and clears the "" entry in the printed map. After that, printEvents only walks messenger().sentToDart from the last printed index. Intents the activity fires and calls to finish() leave no trace, so a script has no way to tell that a screen opened a browser or closed itself.

In printEvents I'll drain shadowOf(activity).getNextStartedActivity() in a loop, printing each intent's URI plus its extras when there are any. Because each call to getNextStartedActivity hands back the next intent, every intent comes out once. isFinishing stays true after finish(), so I'll record "finished" in the printed map the first time and only print on that first put. A later launch has to remove that key along with "", otherwise the new activity could never report finishing. Both checks need a null guard on activity. A test should pin one "started" line per intent and a single "finished" across repeated steps.